The voice translator screen launches the language picker and speech recognition with bare request codes (1221, 1220), and matches results, including a "history cleared" result (1222), against those same bare numbers. Nothing ties a launch to its handler except a comment, so a typo or a clashing code on one side would silently send a result to the wrong branch or drop it. I want these request codes to come from one shared, named definition used both where the activities are launched and where their results are handled. Behaviour should stay exactly as it is today.

Right now the two language buttons call startActivityForResult on VoiceSelectLanguageActivity with the literal 1221. The speech prompt starts the RecognizerIntent with 1220. In onActivityResult the switch matches case 1221 to re-run initializeLanguages, case 1220 to read the first recognizer result, and case 1222 to react to the IS_CLEARED extra. The only link between launch and handler is the comment above the switch. Changing one side, or reusing a number by accident, would compile fine and misroute results.

The plan is to use named request codes from chat_Constants, the class that already holds the shared picker flag mIsFromSelected and showToast. I will use them in both startActivityForResult calls for the picker, in the speech launch, and in all three case labels. I prefer the shared constants class over private constants in this activity because the 1222 result probably comes from a launch elsewhere, and the comment says history is cleared "on another screen". A private constant couldn't be shared with that code. An enum or a separate holder class would be more structure than three integers need.

There are two constraints. First, a switch case label has to be a compile-time constant. So REQ_CODE_SELECT_LANGUAGES, REQ_CODE_SPEECH_INPUT and REQ_CODE_SETTINGS must be static final ints with literal initializers in chat_Constants, and they must be distinct. I still need to confirm they are declared that way. Second, their values should stay 1221, 1220 and 1222. Any other code that still uses the raw numbers, especially whatever starts the screen that reports IS_CLEARED, would otherwise stop matching. I need to search the project for remaining uses of those literals and move them onto the constants too. The comment above the switch still quotes the numbers, so it should be checked for consistency.

Nothing should change at runtime, so a test should pin down routing. A RESULT_OK picker result with data should trigger initializeLanguages. A recognizer result should lead to translating the first entry. A RESULT_OK result with IS_CLEARED true on the settings code should clear history. The test should also assert that the three constants are distinct.